The fragments that handle API alert responses compare alert types, action types and dispatch-list operations against bare integers such as 0–4. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Every such comparison should use named, shared values instead, with unchanged behaviour.

In the dispose-item fragment, the alert loop branches on `alert.type == 0` through `== 4`. Those stand for success, error, info, warning and a confirmation that opens `DisposeBottlesDialogFragment`. The same numbers appear in the load-item, check-in/out and dispatch-list fragments. There they also stand for action types (1 check in, 2 check out, 3 dispose), confirmation method 0 meaning none, and dispatch operation 3 meaning check in. Each screen repeats the mapping in a comment. Nothing ties these values together, so a typo or a server-side change would be easy to miss.

The code already uses `Constants.ConfirmationMethod.active_new_sub_item`, so I am putting nested groups in `Constants` next to it: `AlertType`, `ActionType`, `DispatchListOperation`, plus a `NONE` entry for confirmation method. I am not using enums. The fields are plain ints from JSON, and the `switch` statements need compile-time `int` constants for their `case` labels. The values must match the old literals exactly so that behaviour does not change. Files that don't yet import `Constants` need the import. I still need to grep the other files that change for any remaining literals. A small test should check each constant's value against the server's numbers.